Reading a field from a ManagedObject still needs an explicit cast at every call site, for example (Long) or (Date) on the value of TreatmentExecType.TASK_EXEC_ID. The casts are noisy and repeat what the field constant already says about its type. Callers across the workflow and dashboard code should be able to read typed field values directly, with no casts.

Right now, WorkflowTriggerProcessFunctor reads EXEC_START_DATE, TASK_EXEC_ID and LAST_EXEC_ID and casts each result to Date or Long by hand. The other post-process functors, DashboardUtils, PeriodSettingHelper, MyProcessControlPanel and OpenResultsVisitor use the same pattern. The cause is probably that ManagedObject.get returns an untyped value even though each field constant already carries a value type. I will let get infer its return type from the field's type parameter. That is cleaner than adding typed helper getters per field, because every caller benefits without new names. The casts can then be dropped everywhere, which also exposes any field whose declared type is wrong.

Edge cases stay as they are. A null TASK_EXEC_ID still skips the query, and a missing distant process execution still leaves execId null before it is assigned to the final distantExecId. Unboxing into int, as in DashboardUtils, still throws on null. In this file a test should check that the returned values keep their Date and Long types, and that the null paths still leave distantExecId null.